Story captions saved as encrypted text come back damaged once they are longer than one read block. Chinese characters at block edges turn into garbage. Parts of the text can also be scrambled when the source stream hands over data in short reads. Failures are mishandled too. A failed encryption leaves a half-written encrypted file behind and still reports success. The in-place encryption deletes the original even when writing the copy failed. Long captions should decrypt exactly to what was stored, and failed encryption should leave no partial output and no lost original.

Encryption reads the input in 1024-byte buffers and XORs the first code.length bytes of each buffer with the key. Decryption does the same thing over 1024-byte buffers of the encrypted file. That only round-trips if every encrypted chunk was exactly a full buffer. If the input stream returns a short read mid-file, the key head lands at the wrong offset and decryption XORs the wrong bytes. So before XORing I keep reading into the same buffer until it is full or the stream ends. Only the final block may then be short, which matches what decryption sees.

DecryptTxt has a second problem. It turns each decrypted buffer into a String with `new String(buffer,0,len,"utf-8")` and appends it to a StringBuffer. A multi-byte UTF-8 character split across a 1024-byte boundary becomes replacement characters. Decoding per block cannot be fixed without carrying partial bytes along. The simpler way is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. The encrypted text files are small captions, so holding them whole in memory is fine.

For errors, the first encrypt method only prints the stack trace in its catch blocks and carries on. I make it delete the partial eFile and return null, so callers never get a broken file. The in-place variant currently calls `file.delete()` after the try block, so the original is lost even when writing failed. I move the delete inside the try after `out.close()` and set eFile to null in the catches. Callers of both methods probably need a look to see whether they handle null. A test should store a caption many blocks long (for example the page text repeated 20 times), go through download and reading, and check that the displayed caption equals the original exactly.